Some Atom feed links carry rel values such as "pris_addBookToCart", "pris_bookCapability", "pris_book", "pris_login" and "pris_coverImage". Today they are not recognised as their specific link types. "pris_shortUrl" is never recognised either. Clients that act on these links lose the behaviour. All six values should resolve to their proper link types.

The rel-to-type lookup in Link handles "pris_" values by first switching on the character at index 5, the first one after the prefix. It has no branches for 'a', 'b', 'l' or 'c'. So "pris_addBookToCart", "pris_book", "pris_bookCapability", "pris_login" and "pris_coverImage" fall through whatever default the method uses. I'll add those first-character branches and keep the same guarded equals checks the other branches use. Under 'b', each check is an exact equals, so "pris_book" and "pris_bookCapability" can't clash whichever I test first. The cover image constant in LinkType is spelled ECnverImage. The spelling is odd, but I'll reference it as it is and not rename it, since the enum and its users probably rely on that name. I still need to confirm that every referenced constant exists.

There is a second problem in a nested switch where "pris_shortUrl" sits under case 'u'. That switch keys on a later character, and at that position the string probably has an uppercase 'U'. So the branch can never match, and the fix is to make the case 'U'. Tests should check that each of the six rel strings maps to its type, and that near misses such as "pris_bookX" do not match.